Some expressions in the view and cache code are written more awkwardly than they need to be. The EGL client version is given as hex literals, and there are redundant parentheses and a ternary that just yields true or false. Behavior should stay exactly the same, but the code should read plainly for future maintainers.

GLSurfaceViewExt passes 0x02 or 0x01 to setEGLContextClientVersion depending on usesGLES20. Those values are really "GLES 2" and "GLES 1", so decimal 2 and 1 say the same thing more directly. The log line that reports hasNonPowerOfTwo wraps the field in parentheses for no reason. The sibling files have the same kind of noise. BitmapCache parenthesizes aValue before calling getWidth(). SurfaceViewExt writes the isFixedOrientation comparison as "... ? true : false", which only repeats the boolean. I'd rather clean these all together than leave the pattern half-fixed.

Each edit has to keep behavior identical. 0x02 equals 2. Dropping the parentheses inside string concatenation keeps the same text, because the boolean is still appended after the literal. A conditional that yields true or false is the bare condition. Setting the client version before setRenderer() stays where it is. No new test is needed beyond confirming that the existing GLES 1 and GLES 2 paths still get the same context version.